On API 30 and above, computeMaximumWindowMetrics in WindowMetricsCalculatorV30 returns the bounds of the activity's current window instead of the maximum window. Callers that want the largest size the window could take get a smaller size in split-screen or multi-window mode. The method should report the maximum window bounds.

Right now computeMaximumWindowMetrics takes the WindowManager from the activity and calls getCurrentWindowMetrics, then returns its bounds. Both the Javadoc and the inline comment say outright that these are the current bounds, and the inline comment adds that they are not a separately computed maximum. So the method's name promises one thing and the body does another. The two only agree when the window fills its whole display area. In multi-window or freeform setups the result is too small. The platform already offers getMaximumWindowMetrics at the same API level, so I can swap the call and keep everything else the same. That is simpler than computing a maximum myself, for example from display size. The comment about API 30 still holds, because the provider hands out this class only at that level. I only need to rename the method it mentions.

I also update the Javadoc and the inline comment so they stop saying the bounds come from the current window. Any caller that leaned on the old current-window behaviour probably wants a separate current-metrics path, and that still needs a look. A test on an API 30+ device or emulator should check two things. First, when the activity is in a reduced window, the returned Rect matches getMaximumWindowMetrics().getBounds(). Second, in that state it differs from the current bounds.